ResumeUtils.resumeWithResult's undispatched path depends on in-house `dispatcher.DispatchedContinuation`, `ThreadContext` and `task.CoroutineUtils` helpers. These reproduce what kotlinx.coroutines already provides, so the thread-context handling can drift from the library's behaviour. The path should work with the continuations that real kotlinx dispatchers produce, and a thread-local set through `asContextElement` must still be seen inside the resumed code and restored afterwards.

Today the undispatched branch casts its continuation argument to the project's own `DispatchedContinuation` and reads its `delegate` and `value`. It then installs the thread context through `ThreadContext.updateThreadContext` and, when the old value is not `ThreadContext.UNDEFINED`, asks `CoroutineUtils.startUndispatched` for a completion. After resuming the delegate it restores the context unless that completion exists and `clearThreadContext()` returns false. I want the same sequence on kotlinx's internal types: `kotlinx.coroutines.internal.DispatchedContinuation` with its `continuation` and `countOrElement`, `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`, plus `CoroutineContextKt.updateUndispatchedCompletion`. That way the behaviour follows the library. I am renaming the parameter to `delegate` and rewording the javadoc to match. The restore still sits in a `finally`, so a failing resume still restores.

Callers now have to pass a real kotlinx dispatched continuation. Any other type still throws ClassCastException. In RulesTest I build the continuation with `Dispatchers.Unconfined.interceptContinuation(delegate)` instead of constructing the old class directly. The test keeps pinning three things. The delegate sees "inside" on both the success and the failure resume. The IllegalStateException propagates. The thread-local reads "outside" again afterwards.